The language-selection screen writes the chosen languages through an in-house `Preferences` wrapper. The rest of the app now reads and writes settings through the EasyPrefs library. This screen should save "preferred_languages" the same way, so the clip grid and other readers see the saved set.

Right now `DispatchClickListener` takes the adapter's `selectedLanguages`, gets an editor from `Preferences.get()`, puts the set under "preferred_languages" and calls `apply()`. Other classes are moving to `Prefs` from EasyPrefs. `ClipGridFragment` reads the same key with `Prefs.getStringSet`, and the main activity observer writes "business_user" with `Prefs.putBoolean`. If this listener keeps writing through the old wrapper, the set could go to a different preferences file than the one readers use, which probably depends on how each library was set up.

I'll keep the explicit editor and get it from `Prefs.getPreferences().edit()`. I'm not using a convenience put call, because that keeps the change small and keeps the `apply()` behaviour the comment describes: memory is updated at once and the disk write runs in the background. The key name doesn't change. I still need to check that `Prefs` is initialised in the Application before this screen can run. A test should confirm that the saved set reads back through `Prefs.getStringSet("preferred_languages", null)`.